The GUI tests that open a correction screen and pick an exam are flaky. When a screen opens, it loads the last centre, subject, course and exam that were chosen. Each choice then reloads the lists that follow it in the background. Because of this, choosing the four values one after another can be undone by a later reload, and the test ends up on the wrong exam or stops waiting. When a combo never gets the wanted id, the error also fails to say which list it was or how many items it had. The exam should be selected reliably, and any failure should be easy to diagnose.

Today `elegir(raiz, examen)` calls the single-list `elegir` four times in a row: for `cmbCentro`, `cmbAsignatura` and `cmbCurso`, and for `cmbExamen` when that combo exists. Each call waits up to 30000 ms for the id to appear, then sets the index on the EDT. The problem is that the screen restores its previous selection when it opens, and every selection triggers an asynchronous reload of the combos below it. A reload that finishes late can replace the lists or reset them after I have already moved on. The sequential approach assumes that once a combo is set it stays set, and that assumption is false here. The debugging code currently in `GenerarHojaRespuestasTest`, a 15-second sleep plus a dump of every combo, was probably there to chase exactly this.

I could keep the single pass and add sleeps between the steps, but no fixed delay is guaranteed to outlast the reload chain. So I loop instead. In each round I go through the four lists. For each list that exists, I wait up to 10 seconds for the id to appear. I select it only if it is present and not already selected, which avoids triggering a reload that isn't needed. After the round I pause for a second. Then, on the EDT, I check that every existing combo has a non-negative selection equal to the index of its id. If they all do, I return. If not, I repeat until an overall 90-second limit and then throw an AssertionError naming the exam.

A few edge cases matter here. A missing `cmbExamen` is skipped in both the selection pass and the final check, as before. The existence check uses `componente` each time because the combos are looked up by name. Reads of the item index go through `enEdt` so that they do not race with model updates.

For the single-list `elegir`, I catch the AssertionError from `esperar` and rethrow it with the combo name, the id and `getItemCount()`, wrapping the original as the cause. With that in place I can remove the sleep and the debug dump from `GenerarHojaRespuestasTest` and rely on the normal `esperar` on the selected `ExamenDto` and the enabled `btnGuardar`. A test should open a screen whose remembered selection is a different exam and assert that the requested exam ends up selected.